The referrer sources still build on the old attribution callback and referrer-info types, while the rest of the referrer code now uses the app's apk callback and tracking-params types. The shared base for these sources needs to hold and expose the new params type. Otherwise its subclasses and the resolver cannot share one model, and the build breaks.

Today the base class keeps a public `ReferrerInfo referrerInfo` and an `attribution.AttributionCallback` listener. `storeReferrer` builds `new ReferrerInfo(sourceId)` and calls `parse(raw)`, and `getRawReferrer` returns its `raw` field, or null when nothing is stored. The `ReferrerSource` interface now takes an `app.apk.AttributionCallback` in `setListener`. `CachedReferrerSource` writes `UtmReferrerParams` straight into the inherited `referrerInfo` field and fires `onApkReady`. So the base's field and listener types have to follow. I keep the field name `referrerInfo` instead of renaming it, because subclasses assign it directly and a rename would touch every one of them.

In the new type, parsing goes through `setReferrer`. The raw string appears to be held in a field named `source`. That name is unclear next to `getSource` meaning utm_source, so I still need to confirm it really holds the full raw referrer. `getRawReferrer` backs `getAppName`, and returning the channel there would quietly corrupt the status. The null case stays as it is. A test should store a raw referrer with a given id and check three things: `getRawReferrer` returns that exact string, source and campaign come out as the utm values, and the id survives.